In the note editor, the save-format sheet offers two ways to save a note as a PDF: as A4 pages, or as one long page. Picking either option does nothing at the moment. The sheet just closes, no file is written and the editor stays open. Users who choose a format should get a PDF of the note, with its title and styled body, in the notes folder, named after the title. The editor should then close and hand the saved file's path back to the screen that opened it, so the new PDF can be shown or listed right away.

The editor can already show and hide the keyboard and hold the note being edited. When the save-format sheet closes, its dismiss listener checks the picked format. Choice 1 calls openAlbum on the activity, choice 2 calls openCamera, and no choice brings the keyboard back if it was shown before. The activity has no real behaviour behind those two calls, so a pick leads nowhere. The names are unclear for a save action, but the listener calls them, so I keep them. Each one becomes a one-line delegate to a single saveAsPdf(a4) routine.

For the rendering, I build a SpannableStringBuilder from the title, two newlines and the content. That keeps the body's spans, and a StaticLayout lays the text out at A4 width (595) minus a 40 margin on each side. In A4 mode the page height is 842 minus both margins. In long-page mode it is the whole layout height, so the page count works out to one. The project already has ZjPDFCore.imagesToPdf, which takes a key array and a per-key bitmap supplier. I use page indices as keys and draw each page onto a white bitmap, so I don't need a second PDF writer such as PdfDocument. Each page translates the canvas to its slice of the layout and clips to that slice, so lines from the next page don't spill into the bottom margin.

There are a few edge cases. An empty title falls back to the current time in milliseconds for the file name. The text always contains the two newlines, so the layout height is never zero and the long-page division is safe. The page count is at least one. The target folder comes from ActivityValueSupplier kind 0 and is created if it is missing. The routine only records savedFile, refreshes noteItem, sets RESULT_OK with EXTRA_PATH and finishes when imagesToPdf reports more than zero pages written. A failed write leaves the editor open.

A test should check several things. A long note in A4 mode gives several pages, and the same note in long-page mode gives exactly one. The file sits in the notes folder under the title's name, or a timestamp name when the title is empty. The result intent carries the file's absolute path. Closing the sheet without a pick writes nothing and brings the keyboard back only when it was up before.